Filtering activities by tag sends a compiled query clause to the repository, which no longer fits how filters work elsewhere. The filterable-source contract should now take just the predicate and suspend. Activity lists should be filtered by testing each activity's tags, and a missing filter should keep every activity.

Right now the `filter` override in `ActivityRepository` takes a `FilteringPredicate?` plus a `FilterContext`. It compiles the predicate with no bindings, takes its `statement` string and hands that to `getActivitiesForTags`. A null filter becomes a null clause, which means no restriction. The override has to match the `FilterableSource` contract, which I am changing to a suspending `filter` without the context argument. The `FilterContext` parameter and its import therefore go. The tags collector is also moving from an expression string to testing the predicate against `it.tags`, so I want both paths to work the same way.

I will compute the predicate with no filter selections and call `predicate()` on the result. Then I map over `getActivities()` and keep the activities whose tags pass. When the filter is null, or the predicate comes back null, I keep everything. This moves filtering into memory over the whole list, which I accept so that there is one way to apply a filter. Callers that still pass a context need a look. A test should check three things: a null filter emits every activity, a tag predicate keeps only the matching activities, and new emissions from `getActivities()` are filtered again.